The presenters that work with a specific data source (batch receive, collect, center front send, no-weigh receive, and their list/operation presenters) reach it only through the base data source type. Every call to a method or field specific to that source therefore needs an explicit cast, and one presenter even shadows the field with a local variable just to cast it. This is noisy, easy to get wrong, and a mismatched data source only shows up as a runtime failure. Each presenter should use its own data source type directly, with no casts and no change in behaviour.

Right now `mDataSource` in these presenters is declared with the base data source type. The comment in `NoWeighReceiveOperationPresenter` says so directly: the cast is needed because the field has the base class's type. So each presenter wraps every access in its concrete type. That includes `BatchReceiveDataSource`, `CollectDataSource`, `CenterFrontSendDataSource` and `NoWeighReceiveDataSource`. Fields like `isRepeat`, `needIntercept`, `repeatMessage` and `isOutOneHour` get the same treatment, as do methods like `bindValue`, `addEntityOnList`, `addEntityOnDB`, `deleteVO`, `deleteByWaybill`, `upMain`, `upDetail` and `checkFromServer`. The casts can't be checked by the compiler, so wiring the wrong data source into a presenter only fails at runtime with a ClassCastException.

The worst spot is in `BatchReceiveInputPresenter`'s onNext handler. It declares a local `BaseDataSource mDataSource` that shadows the field. It then casts that local for the flag checks but casts `BatchReceiveInputPresenter.this.mDataSource` for the messages. The two refer to the same object, so behaviour is fine, but reading it is confusing.

I want each presenter to see its data source with its concrete type, so the casts can all go. One option is to keep the base declaration and add a typed getter in each presenter. That only moves the cast into a helper in every class. The cleaner route is to tie the data source's type to the presenter's type at the base presenter level, in `DataSourcePresenter` and `ListPresenter`. That is probably a type parameter, and each subclass then declares its own data source type. I still need to check exactly how those base classes are declared and how each subclass currently extends them. Every presenter extending them has to state its data source type, including ones I'm not touching for other reasons. Members already used without a cast, like `isLock`, `removeStatus`, `setLastSuccessCode` and `taking`, must stay reachable. They probably live on the base data source, and a bounded type keeps them visible.

Once the field is typed, the shadowing local in the batch receive handler goes away. The `BaseDataSource` import in that file becomes unused and should be dropped. After that, the rest is mechanical: every cast expression across the input and operation presenters for batch receive, collect and center front send, plus the no-weigh receive operation presenter, becomes a plain `mDataSource` access. The outdated comment about needing the cast goes too.

Behaviour must not change. In batch receive, the flags are still checked in order: repeat, then intercept, then same-city. A repeat shown in a dialog, and every intercept, leave the entity unadded. A repeat without the dialog, and a same-city quick scan, are still added after their message. `addScanEntity` still clears all six flags and messages before adding to the list and the DB. In collect, `isOutOneHour` still skips storing the weights. In center front send, the ordering is unchanged: the upMain path when there is no main record, and upDetail otherwise.

For tests, compilation is the main guard, since a presenter now can't be paired with the wrong data source type. Beyond that, I'd pin down the batch receive branches. Each of repeat with and without the dialog, intercept, and same-city should lead to the right view call, and the entity should be added only where expected. After `addScanEntity`, all flags should read false and all messages empty. Delete in the operation presenters should still call through to `delete` or `deleteVO` and update the view on success.